The WiFi and ringer helpers in SystemSettings carry an unexplained "2" suffix (isWifiEnabled2, setWifiEnabled2, getRingerMode2), while the matching setRingerMode has none. The suffix suggests an alternate variant that does not exist. They should have plain names so callers read consistently, with no change in behaviour.

Today isWifiEnabled2 and setWifiEnabled2 go straight to WifiManager, and getRingerMode2 returns AudioManager.getRingerMode(). Nothing in them justifies a numbered variant, and the unsuffixed setRingerMode next to getRingerMode2 makes the pair look mismatched. In this fragment the WiFi branch and the ringer-mode step comparison use these reads to adjust usaTime. That logic stays as it is. Only the helper names change. Before renaming, I still need to check that SystemSettings has no existing unsuffixed isWifiEnabled, setWifiEnabled or getRingerMode whose signature would clash.

I could keep the old names as forwarding aliases, but every caller is inside the app, so a clean rename is simpler. Each call site has to move with it: this fragment, UpdateSaveElectricActivity, PowerObserverService, MyApplication's mode setup, ButtonClickListener, AlarmScheduler, and the mode-apply path inside SystemSettings. I should also search for any callers I have missed. The build catches any leftover reference. A test only needs to confirm that the renamed getters still return what WifiManager and AudioManager report.